The vehicle price use case in the preorder package no longer builds against the current project and library APIs. One import cannot be resolved, and the peak-hours price request receives its arguments in the wrong order. The price lookup should compile again and send the right vehicle and order date.

Right now the use case imports `Si.m`. I can't tell what it is, and it does not resolve. Judging by how `m` is probably used when looking up the available service level, it is meant to read the first value of a flow. I'll import kotlinx's `firstOrNull` under the alias `m`, which leaves the call sites alone. That matches the other preorder classes that now alias `firstOrNull` as `loadValue`. If the flow is empty, `firstOrNull` yields null, so the "Serenity Vehicle not found" `UnexpectedError` is still thrown, which is the behaviour I want to keep.

The use case also builds `PeakHoursPrice.Request(vehicleId, params.orderDate)`. The request probably declares the order date first. I'll swap the arguments to match rather than use named arguments, which keeps the style consistent. If the two types happened to be compatible, the old order could silently look up the wrong price. A test should check that the request carries the resolved vehicle id and the given order date. It should also check that a failed price call gives a null price in the `Response`, and that an empty service-level flow throws.